In the comparison popup, tapping the save button on an offer that is already saved removes it and opens the "deleted from saved" dialog. That dialog should name the list the offer was removed from, but it doesn't get the right name, because the lookup happens after the saved item is already deleted. Users should be told which list (for example "Weekly") the offer came out of. The offer-details jobs test should cover this.

Right now, in both the left and right unsave branches of ComparisonPopUp, the flyer is marked unsaved and a Realm transaction removes the saved item. Only after that does the code call Utilits.getNameSavedListByFlyerId to fill the "save_offer_list_name" extra for DialogDeleteItemFromSaved. That helper probably looks up the saved record by flyer id. By then the record is gone, so the dialog can't get a real list name. The simplest fix is to capture the name into a local before the transaction starts and pass that local into the intent. I'd rather not reorder the transaction or change what the helper does. I do the same in both branches so they stay symmetric.

The existing test saves the right offer through MyDialogSaveOfferTo, presses done, and then checks that unsaving removes the row and opens DialogDeleteItemFromSaved. It never says which list the offer went into. So I extend it to tap btn_add_new_list_save_to, open the name dialog, and type "Weekly" into text_nameNewList. Then it presses btn_create and feeds that result back to the save dialog before btn_done. After unsaving, the test should assert that the intent's "save_offer_list_name" extra equals "Weekly". That pins down that the name is read before deletion rather than after. This needs an EditText import.